The application base class exposes the logged-in user's type through an accessor with an unclear "2" suffix, `getUserType2()`. It should be a plain `getUserType()` so callers in Java and Kotlin read naturally and match the other user accessors. Behaviour must stay exactly the same.

Right now `AppBase.getUserType2()` calls `refreshUser().getUser()` and returns the user's `getUserType()`, or null for a guest. The "2" suffix carries no meaning I can find. The method has one internal caller, the analytics profile setup, which passes the value into `AnalyticsEngine.setUserProfile`. I'm renaming it to `getUserType()` and leaving the body alone, because the goal is clarity and not new behaviour. Keeping a deprecated alias is unnecessary here, since I can update every caller in the same pass.

The callers that need updating are the analytics code in `ListingImagePagerAdapter` and `ImageViewerOverlayActivity`. The Kotlin property accesses in `VideoViewerActivity` and `VideoViewFragment` also change, from `userType2` to `userType`. It's probably worth searching for any other `getUserType2`/`userType2` uses in the project, and for any subclass overriding it. A test should check that the "user_type" analytics parameter still gets the user's type, and that a guest gets null.